On every button pad (1-button, NES, 3-button, SNES), if one finger is on the up-left diagonal and a second finger is on up, lifting the first finger releases up even though the second finger still holds it. A direction should only be released when no finger still covers it. Otherwise games see phantom releases during multi-finger play.

When a touch lifts, Controller3Button loops over the released button names. It sends a "released" Command for each name unless touch_states.containsValue(button[j]) reports it as still held. The values in touch_states are String arrays, though; the loop casts the same kind of entries to String[]. So comparing a single String against those values never matches, and every released name is reported as released. That is why lifting the diagonal finger drops "up" while another finger is still on it.

The fix is to scan each value's array for the name, using Arrays.asList(down).contains, which needs the Arrays import. Changing the map's value type would ripple further through the code, so I'll keep it as is. The same containsValue check appears in Controller1Button, Controller2Button and Controller4Button, so all of them need the same change. A test should play up-left with one finger and up with another on each pad in stateevents mode, lift the first finger and then the second, and expect +up, +left, -left, -up.